InvestingAlreadySharedTfnViewModel, like many other view models, analytics helpers, mappers and utilities across the app, can only be built by hand, passing each dependency explicitly. The dependency injection graph cannot supply it. We want these classes to be constructible by the injector from their existing dependencies, so callers stop wiring them up manually.

Right now InvestingAlreadySharedTfnViewModel has a plain primary constructor. It takes a CommSecModel and an EverydayInvestingAnalytics and passes InfoViewState.InitialState to BaseStateViewModel. The injector has no way to build it, so whatever creates it has to know and supply both collaborators. The fix is to mark the constructor with the standard javax.inject annotation, which means adding the import. I prefer that to writing a provider method for each class. The class's own constructor already states exactly what it needs, and the same treatment is going onto the sibling classes, including EverydayInvestingAnalytics.

This only works if both dependencies can be resolved. EverydayInvestingAnalytics is getting an injectable constructor too, and it needs Analytics bound. There seem to be two classes with that name in different packages, so I should check that the import here, from the commsec analytics package, is the one being made injectable. CommSecModel still needs a look to confirm it is bound somewhere in the graph. Behaviour doesn't change: the content still loads once, at creation. A test should check that the graph can produce this view model, or at least that the generated component compiles.